The HeTaiDa thermometer measurement screen has fallen out of step with the shared measurement code used by the other device screens, which is being reworked. It still relies on older ways of turning a stored device into a Bluetooth device, reading the device address, prompting when no resident is chosen, and colouring the result underline. It needs to work with the current shared pieces so it keeps building and behaving like its siblings. When the user tries to continue without a resident, they should be offered a way to pick one, not just warned.

Today the presenter inside this fragment builds its device in createDevice by calling a getBluetoothDevice(device) helper. It returns null when no Bluetooth device comes back. onMeasureResult fills testDevId from the device's device?.address. The continue path calls view.showAlertResidentNotSelectedDialog() when resident is null. The result views set the underline colour by assigning underLineColor, both in the yellow "测量错误" error state and in the level colour branch. The shared layer is changing around this. BaseMeasurePresenter now keeps one handler, cleans it up before creating a new one, and attaches it with setMsgDispatcher. Offline checks go through OfflineModeManager.isOfflineMode(). So this screen's calls need to match the current shared names.

I'll switch each call to the current form and leave the flow alone. The device comes from device.toBluetoothDevice(). The address is read from the body-temp device's bluetoothDevice. The missing-resident case calls showPickResidentDialog(), so the user can choose a resident right there. The underline colour goes through setUnderLineColor(...), probably because that view now exposes only a setter method. I'd rather not keep a local copy of the old helper or alias the old names, because that would leave this screen on its own path while the other screens use the shared one. The other call sites and the definitions of these members still need a look to confirm they match.

Edge cases stay as they are. createDevice still returns null when no Bluetooth device comes back. testDevId stays null when the current device is missing or has no address. The level branch still applies the colour only when temp.level is non-null. Tests should pin down that testDevId equals the Bluetooth address after a result, that a null resident brings up the pick-resident dialog, and that the error state and each level colour the underline the same as the text.